The countdown that closes the ad loading dialog and shows the interstitial refers to the ad SDK through unclear single-letter names and types instead of the published Google Mobile Ads API. This makes the code hard to read and maintain, and ties it to those names. It should use the standard interstitial show and full-screen callback API, with unchanged behaviour.

When the timer finishes, AdLoadingTimer dismisses the dialog and calls manager.interstitialAd.d(activity), then b(...) with an anonymous k whose methods are a(), b(e.d.b.a.a.a) and c(). From the bodies, d shows the ad and b registers the full-screen content callback. The callback's a() handles dismissal: it calls callback.onDismissed() and nulls manager.interstitialAd. b(...) handles a failure to show: it calls onFailed() and nulls the ad. c() handles the "showed" event and does nothing. I am mapping each of these one to one onto show, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and leaving the bodies alone.

This only compiles if InterstitialAdManager's interstitialAd field becomes an InterstitialAd in the same change. Its load and show paths need the same renaming, so both files move together. I also need to check the rest of the project for other e.d.b.a.a references. A test should confirm two things. On dismissal, onDismissed fires and manager.interstitialAd is cleared. On a show failure, onFailed fires and manager.interstitialAd is also cleared.